The access-token DTO serializer calls encodeStringElement with its arguments in the wrong order: index first, descriptor last. That does not match the kotlinx.serialization CompositeEncoder signature. The serializer should build and write accessToken and refreshToken under their indices the way the library expects.

In AccessTokenSchemaApiDtoSerializer's serialize, the two string fields go through encodeStringElement(index, value, descriptor). The two long fields next to them already use encodeLongElement(descriptor, index, value). The real CompositeEncoder API takes descriptor, then index, then value, for strings too. So the string calls are the odd ones out and probably do not compile against the library. The related serializers for TokenApiResponse, TokenApiRequest, PhoneNumberApiDto, NotificationDeeplinkApiDto and OfficeContactApiDto are being brought onto the same real API. This file should follow, so every element call has one shape.

The fix is just to reorder the two string calls into descriptor, index, value. The indices stay 0 for accessToken and 1 for refreshToken. The longs keep 2 and 3, all written in index order with none skipped. A test should serialize a DTO to JSON and check that all four keys appear with the right values, and that a round trip gives back an equal object.